In the time trial test, one local variable is declared with the fully qualified name javax.microedition.lcdui.Displayable. Alert from the same package is already imported. The test should use the short type name like the rest of the file, so it reads consistently and is easier to scan.

The test that lists tracks while the server is unreachable keeps a reference to the current screen, taken from Phone.current(), before choosing "Not available". It then waits up to 5000 ms to see whether the connecting screen comes and goes. That variable, failed, is typed with the full package path. Alert, from the same lcdui package, already comes in through an import at the top. The long name is just noise in a test that is otherwise written compactly.

I'll add an import for javax.microedition.lcdui.Displayable next to the Alert import and declare failed with the short name. Behaviour doesn't change. It's the same type, and Phone.current() is probably declared to return a Displayable, so the assignment stays valid. I should still check that no other Displayable import exists in this file that would clash. No new test is needed: the existing test compiling and passing as before is enough.